Contract-signing pages open over plain http. This happens from the live list, the home identification flow, the class course "去签约" action, and the mine contracts list. The sign-in token rides in that URL. Every contract page link should open over https instead, and the tests should insist on the https scheme.

Today AllLiveFragment builds one contract URL per entry in ubCidList. It uses an http scheme and appends the companyId and the token. IdentificationCallback and ClassCourseActivity build the same http URL by hand. The mine screen's link to sp.example is also expected as http. The AllLiveFragmentTest check only looks for the "contractnew.html?id=…&companyId=qtjy&token=" fragment with contains(). That means it would pass under any scheme or host. So nothing stops the pages from opening over http, even though the token travels in the query string.

I'll switch each hard-coded literal to https. Moving the base URL into one shared constant would be tidier. I'm leaving that for later so each call site stays easy to read next to its own test. The AllLiveFragmentTest regex gets a "^" anchor and the full https://contract.example prefix. contains() then fails if the scheme or host drifts. HomeTest and MineFragmentTest expect https. A new ClassCourseActivity test pins the https URL and the stored TOKEN_KEY for the "去签约" path. The string literals that remain elsewhere still need a grep for stray http contract links.